The thread screen's command scope reads the shown thread and its loading status from the thread UI state under names that the state does not expose. So that scope cannot work out which thread is open or whether a load is under way. The state should offer both under the names that scope uses, and keep its existing values and meanings.

ThreadUiState already publishes the same data under several names for different readers. The thread id is also exposed as key, the board title as boardName, and the load state as replies, all for the next-thread draft. isLoading() just returns isLoadingOrStale(). The thread's command scope, though, looks for currentThread and isActive, and those names do not exist. I want to follow the existing pattern and not rename anything, because the other readers still depend on the current names. So I will add a final currentThread field that holds the same ThreadId2 as threadId. Before a thread is opened it is null, just like threadId. I will also add isActive(), which returns isLoadingOrStale().

Both constructors must set the new field: the primary one from threadId, and the copy constructor that takes a base state and a label from base.threadId. If one is missed, the final field is left unassigned and the class does not compile. A test should check two things. First, currentThread equals threadId after each constructor, including the null case. Second, isActive() matches isLoading() for both loading and settled states. I should probably also check that the command scope's reader now resolves these names.